The request jobs tests do not cover editing an item's offer on the bulk buy form. A user opens a request, taps Buy, expands the bulk request list, and taps edit on an item. That opens a dialog with a price-per-carat field and a total price field. If the user types a total, the per-carat price should be worked out from the item's carats. When the user leaves the total field, the total should be shown in its price format. Tapping Done should close the dialog. Nothing checks this today, so a regression in the arithmetic, the formatting or the dismissal would go unnoticed.

RequestJobsTest already drives the request list and the buy flow through StartPath and Screens. It has a test checking that the quote item dialog does not survive a rebuild. The offer-edit dialog, EditStockItemDialog, has no test at all. I want a test that goes through the same user path instead of building the dialog directly.

The path starts from requestList(). I click the "Buy" text and wait for the next activity until place_order exists. Then I click the menu__header inside bulk_request_list_menu to expand it, wait until edit_button is shown, and tap it. Once Screens.fragment finds EditStockItemDialog with a view, I read the two VdbInputFields: price_input_field for per carat and total_price_input_field for the total.

The order of steps matters. The total field gets focus before its text is set, because the dialog probably only converts from whichever field is being edited, and focus is what decides that. I type "1200" and expect per carat to read "992", since the fixture item is 1.21 carats. 1200 / 1.21 is about 991.7, so the expected value suggests rounding to a whole number. I should confirm that against the dialog's code rather than assume it.

Clearing focus should reformat the total as "1200.00". Last, I tap action_done and idle until the fragment lookup returns null, which pins down that the dialog dismisses. Only the test file changes, plus an import for EditStockItemDialog.